The USB serial layer is written against a driver and I/O-manager library whose package and type names are unclear, and the same goes for the HTTP DNS resolver calls elsewhere in the app. That makes the serial code hard to read, maintain or upgrade. The serial manager, the application class and the device list activity should use the usual usb-serial-for-android driver and I/O-manager types. The HTTP client should use the resolver's named API. Opening, writing, reacting to device changes and closing must behave exactly as they do today.

Today UsbSerialManager is a singleton that keeps one SerialIoManager. In addListener that manager is built from a UsbStateListener plus the private ioListener, and it is not started there. openDriver returns true straight away when the manager already reports State.RUNNING. Otherwise it opens the port with 115200 baud, 8 data bits, 1 stop bit and parity 0. The write path submits the manager to ThreadPoolManager whenever its state is not RUNNING. onDeviceStateChange and closeDriver both stop the old runner first, and closeDriver then closes the port. The ioListener callbacks, onRunError among them, are posted onto a Handler.

The problem is not in this flow. It is in the types underneath it. UsbStateListener and SerialIoManager come from a package whose naming is unclear, and code built on it is hard to follow or move forward. The public usb-serial-for-android library offers the same concepts: a driver type, UsbSerialDriver, and a runnable I/O manager, SerialInputOutputManager. That manager has a nested State enum with RUNNING and a nested Listener interface. So I can swap the types in place and leave the control flow alone.

I could also rename things while I'm here. The parameter called listener really holds a driver now, and the field is still named serialIoManager. I'm leaving the names as they are on purpose. Renaming would touch every use of those parameters inside addListener, openDriver, onDeviceStateChange and closeDriver and make the type switch harder to review. Only the types change. The call sites in DevicesListActivity (the static pendingTask) and MyApplication (currentActivity, its getter and setter, and the closeDriver call in setCurrentActivity) have to change to UsbSerialDriver at the same time, or nothing compiles. BaseHttpClient needs the same kind of change: the field's type and the calls that set it up and resolve hosts move to the HttpDnsService API. The account id and the pre-resolved host list stay as they are.

Some details need a check before I rely on them. The new manager's constructor has to take the driver first and the listener second, matching how addListener builds it. getState() has to return an enum with a RUNNING constant, because two checks compare against it. The manager has to be a Runnable that ThreadPoolManager.execute accepts. The anonymous Listener has to override exactly the methods the new interface declares. onRunError is already there, and whatever data callback feeds MSG_DATA probably needs its signature checked against the new interface. The open and close code, and stopIoManager, call methods on the driver or port that probably need a look as well, since they may differ between the two libraries.

One behaviour has to survive the swap. The write path only starts the manager when it is not RUNNING. If a state such as stopping behaves differently in the new library, a write could resubmit a manager that is still winding down. I'll check that enum's values and keep the comparison exactly as it is.

The first test is that the project compiles against the new dependency. Beyond that, tests should check that openDriver returns true without reopening when the manager is already RUNNING, and that a write starts the manager when it is not running. closeDriver must stop the runner before closing the port, and onDeviceStateChange must stop the old runner before another takes its place. Errors from the runner must still reach onRunError on the Handler. On the HTTP side, host resolution should still return an IP for the pre-resolved hosts.